The album screen's count row ("Photo (1) ", " Video (1)" and so on) falls out of step with the grid. After the first capture, a second photo taken from inside the album leaves the row saying "Photo (1) " while the grid shows two items. When an album's last item is deleted, for example from the viewer, the grid goes back to the "no images" message but the old count row stays visible. The row and the empty message should always match what the grid holds after any add, or after a reload that finds the album empty.

In AlbumInside, addMediaItem appends the new MediaObject to mediaList. It calls refreshCounts only inside the mediaList.size() == 1 branch, where it also builds the first GridImageAdapter. Any later capture updates the grid but not the counts, so the text stays at its first value. Nothing in addMediaItem hides no_img_rel either. On the load side, the branch for an empty album shows no_img_rel and resets the stored album count to 0 through updateAlbumCount. It never touches the count row, so lay_photo_count keeps whatever the previous, non-empty list put there.

The fix is small. In addMediaItem I call refreshCounts for every item and hide no_img_rel there too, keeping the first-item branch only for creating the adapter. In the empty branch of the load result I call refreshCounts so the row reflects the now-empty list. I should check that refreshCounts really hides lay_photo_count when there is nothing to count, and that mediaList is already empty at that point rather than holding the old items. The code does suggest another route: reloading through the loader after each capture. That would throw away the append-without-reload design that addMediaItem exists for, so I prefer keeping the counts in step in place.

There are a few edge cases. One is the wording change from one item to two: the test should expect "Photos (2) " and not a stale singular. Another is the comma between the photo and video parts once both types are present. The third is a reload that turns a non-empty album empty, which is the case the viewer's delete produces on returning to the grid.

In AlbumContentTest, the capture test should assert that no_img_rel is GONE after the first capture. It then takes a second photo and checks "Photos (2) ". The later grid-count and album-count assertions rise from 2 to 3. For the empty case, I open the one-item "Trip" album, delete its image through DBAdapter.deleteImageByPath, and pause and resume the activity. That probably triggers the reload. I then wait for no_img_rel to become visible and assert that lay_photo_count is GONE.